The login result handler for the "me" screen gets its context from the fragment through an unclear method, `h()`. The fragment now extends the standard support `Fragment`, where no such method exists, so the handler no longer builds. The handler should take its context from the standard accessor and keep its login feedback (saved user name, dialog, toasts) exactly as it is.

`onResult` uses `meFragment.h()` as the Context in four places. It passes it to `PrefsUtil.putPref` when `resultCode` is 1, to `DialogUtil.showConfirmDialog` for the "是否回到主页" prompt, and to `Toast.makeText` in both the 0 branch and the fallback branch. `MeFragment` is moving from `android.support.v4.b.s` to `android.support.v4.app.Fragment`, and its own calls to `h()` are becoming `getActivity()`. So the callback's `h()` calls no longer resolve. I could add an `h()` wrapper on `MeFragment` that returns `getActivity()`, but that would keep an unclear name alive. Calling `getActivity()` directly matches how the fragment itself is being updated.

Only the Context source changes. Branch logic stays the same: the `loggingIn` resets, `showToastFor` with 12000, and `showUserInfo`. `getActivity()` can return null if the fragment is detached when the response arrives. That case still needs a look separately. A test should cover three things. A result of 1 stores "userName" and shows the confirm dialog. A result of 0 shows the toast and clears `loggingIn`. Any other code behaves the same way.